The home tab screen no longer builds against the current base activity, date utilities and API provider, which have renamed their hooks, accessors and service methods. The screen has to compile and work exactly as before. On each return from the stopped state it should re-run the daily check, fetching the daily notice only if today's "shown" flag is unset and the user is logged in, and it should refresh the tab titles. The fragment clearing, bottom-bar listener and permission setup must also keep running. Right now the home screen is broken.

HomeActivity extends AbBehaviourActivity and overrides getLayoutId, initViews, initData and bindData. The base class no longer offers these as overridable members: they are now getLayoutRes, bindViews, loadData and setListeners. A Kotlin `override` with no matching parent member does not compile. Worse, if the old names lingered as plain functions, the base class would never call them, and the layout, fragment clearing, daily check and listeners would all silently stop.

Each override needs the new name with its body unchanged. onRestart calls initData() directly to re-run the daily notice check and the tab title refresh, so that call has to become loadData() too, along with the comment that describes it. Otherwise it points at a method that no longer exists. The per-day key stays "toadayIsShow" plus the date as yyyyMMdd. formatDate is now an extension on Date rather than a top-level function taking a Date, so I call Date().formatDate("yyyyMMdd"), which produces the same key. This keeps existing stored flags valid.

The API side changes in the same way. ApiProvider.apiService becomes ApiProvider.getApiService(). The daily notice and tab title endpoints now have different names on the service, getQidyTickets and getKxzName. Those names are unclear, so I should confirm against the service interface that they return the same types that DailyNoticeCallback and HomeTabTitleCallback expect. I am also widening loadHomeData from private to internal, probably because a callback or some other class in the module needs to trigger it. That call site still needs checking. Other screens, such as QuanFragment, are moving to the same getApiService() and RxUtils.subscribe style, so following that pattern here keeps things consistent.

A test should check that the base class actually invokes each renamed hook: the layout inflates, clearFragments runs, and the bottom bar listener and PermissionRequester are set. It should also check that onRestart triggers loadData. Finally, loadUserInfo should run only when today's flag is false and the user is logged in, and the key should change when the calendar day changes.